In SearchListActivity's initRefresh, the NetworkRequestUtils helper sits in a local named mNetworkRequestUtils. The "m" prefix suggests a field, and the odd column alignment makes the method harder to read. This should be tidied so the code reads clearly, with no change in behaviour.

Right now initRefresh declares a local NetworkRequestUtils and names it mNetworkRequestUtils, a prefix this codebase seems to use for members. Its declaration and the VListener declaration are padded into aligned columns. The local is used exactly once, to call getViolationData with the concatenated plate fields, the cheJia and faDongJi values, the address id, and vListener. Keeping it named gives no benefit and only invites the field-versus-local confusion.

My plan is to drop the local and call getViolationData directly on a fresh NetworkRequestUtils instance. The listener declaration then collapses to a normal single-space layout. I considered renaming the variable to something like networkRequestUtils, but a single-use local adds nothing, so inlining is cleaner. Because a new instance was already created on every call, behaviour stays identical: same arguments, same listener, same per-refresh object. The listener body, including its threading comments, is not touched. A related cleanup in SettingActivity renames intent1 to intent. No new test is needed beyond confirming that a refresh still triggers exactly one getViolationData call with the same arguments.